The opcode-driven runnable that performs small UI and SDK actions is hard to read and maintain. Most of its branches call helpers with unclear single-letter names such as `c_2.a`, `b_2.a`, `HonorImpl.a` and `SolarEngineManager.a/b/g/i`. It posts delayed work through an unfamiliar `threading.MainThread`, and it casts one payload to an opaque type. Reviewers cannot tell what each opcode does without tracing every helper. Every branch should call clearly named logging, threading, OAID and analytics APIs, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now `run()` switches on `opcode` and casts `target` and `payload` to whatever each branch expects. The member-group bubble branch logs through `c_2.a(...)` about a dozen times. Opcode 7 calls `c_2.a` with a tag-like first argument. Opcode 6 always queues `SingleActionRunnable(holder, 8)` with `MainThread.postDelayed` after 300 ms. Opcode 18 hands an `IBinder` to a static `b_2.a`. The tail opcodes, 20 through the `else` branch, go to static helpers on `HonorImpl`, `HuaweiImpl` and `SolarEngineManager` whose names say nothing. Opcode 0 casts its payload to `kotlin.jvm.internal.w_2`. The logic works. The trouble is that none of these names tell a reader what happens, so the dispatcher is effectively opaque.

The fix is to point each branch at the real, descriptive API, not to add another layer of wrappers. For logging, I'll use blankj's `LogUtils.d`. Other files in the app are moving to the same `LogUtils` and `ThreadUtils`. `ThreadUtils.runOnUiThreadDelayed` gives the same "post to main thread after a delay" meaning as the old `MainThread.postDelayed`, with the 300L delay kept. The Honor advertising-id connection becomes `AdvertisingIdServiceConnection`, and opcode 18 calls `onBinder` on the target as an instance method instead of passing the target into a static helper. The same applies to opcodes 20 and 21, which become `readOaid` on `HonorImpl` and `HuaweiImpl`.

The SolarEngine branches need the most care, because the old static names were overloaded by argument type. The `(model, StrategyBuilder)` pairs at opcodes 22, 24, 25 and `else` map to the static `trackPartner`. The `(SolarEngineManager, model)` pairs at 23, 27 and 28 become instance `trackModel` calls on the cast target. Opcode 26 takes two strings and sets a super property through `getInstance().setSuperProperty`. The companion dispatcher in the other file gets the same mapping: `trackModel`, `trackPartner`, `userAppend`, `track` and `setPresetEvent`. Keeping the two files consistent matters. I still need to confirm that each overload resolves to the method I expect and not to a different model type.

For opcode 0, the payload is really a `Ref.ObjectRef<RoomDetailInfo>` that a lambda captures. I'll state that type so `RoomDetailUpdateHandler.applyRoomData` gets the typed ref. The generic argument is erased at runtime, so this is an unchecked cast. The compiler will warn, but the runtime check is the same `ObjectRef` instance check as before.

Several things must not change. These include the 300 ms delay and the "always queued" behaviour of opcode 6, the order of operations in the bubble loop, and the log messages' text. Opcode 7's two-argument log call probably now prints both values as content rather than treating the first as a tag. That is acceptable for debug output, but worth a glance. Opcode 19 still uses `f_2` and its nested `d_2`. I'm leaving that branch alone for now and flagging it for a later pass. Imports need tidying: I'll drop `c_2`, `b_2` and `threading.MainThread`, and add `LogUtils`, `ThreadUtils` and `AdvertisingIdServiceConnection`. Other callers of the renamed SolarEngine, Honor and Huawei methods probably need a look as well.

A test should pin down the routing for each opcode, since the behaviour should be unchanged. Opcodes 23, 27 and 28 must call `trackModel` on the given manager instance. Opcodes 22, 24, 25 and the default must call `trackPartner` with the model and builder in that order. Opcode 26 must reach the singleton's `setSuperProperty` with both strings. Opcode 18 must deliver the binder to the connection. Opcode 6 must schedule exactly one opcode-8 runnable at 300 ms, whether or not it scrolled.